The tokenizer that parses typed message fields hard-codes numeric range limits (such as -128 and 127 for signed chars, and similar literals for short, long, the unsigned types and float) directly in each parsing branch. These bounds duplicate the API's own definitions of the type ranges and can drift from them. Range checking should follow the shared API definitions so every place that validates these types agrees.

In the field-value parsing code, each branch validates the token against its type's range by passing literal bounds to getLong or getDouble. The signed char path uses -128L and 127L. Short and long use their usual signed 16-bit and 32-bit limits. Uchar, ushort and ulong use 0L up to 255L, 65535L and 4294967295L. Float uses ±3.402820018375656E38, which is slightly below Java's Float.MAX_VALUE. These numbers restate the API's type limits, and if the API's definitions ever differ, this tokenizer will accept or reject values inconsistently. I'll use the shared API_* limit constants instead, such as API_CHAR_MIN/MAX, API_SHORT_MIN/MAX, API_LONG_MIN/MAX, API_UCHAR_MAX, API_USHORT_MAX, API_ULONG_MAX and API_FLOAT_MIN/MAX. They are probably reachable through one of the interfaces the class implements, but I still need to confirm where they are defined and that their types fit the getLong and getDouble parameters.

I'll keep the 0L lower bounds for the unsigned types as they are, and I won't change the casts that narrow the result. I also need to check that each constant's value matches the literal it replaces, especially the float bound, because replacing it with a different value would quietly change which inputs are accepted. A test should feed each type its exact minimum and maximum, which must be accepted, and values one step outside, which must be rejected. It should also check the float limits near the boundary.